The weather data access code in FLWeatherDAO carries some small redundancies that make it noisier than it needs to be. The SQL passed to rawQuery is already a String, yet it gets converted again. The colour channels are read into temporary locals only to be passed straight on. I'd like this tidied so the query methods read more directly, with no change in what they return or how they query the database.

In FLWeatherDAO the queries are built by appending to a String variable, sql, with +=. That means calling sql.toString() before db.rawQuery just returns the same string. It appears at three call sites: the current-hour weather query joined with weather_pictos, the hourly forecast query filtered by id_hour, and the daily forecast query joined on the owm code. I'll pass sql directly at all three. Behaviour can't change, because toString on a String returns itself.

In the current-weather loop, red, green and blue come from columns 6, 7 and 8 into locals named red, green and blue. Those locals are used only once each, for setRed, setGreen and setBlue. I'll call cursor.getInt inside each setter and drop the locals. Evaluation order stays the same: the three reads still happen in the same column sequence. The neighbouring setters already use this inline style, so the loop body becomes consistent.

Nothing else depends on those locals. The loop comment still holds: only the last row is kept, and weatherObject stays null when nothing is returned. The bind arguments stay the same, including the null args for the daily query. No other file needs to change. A test, if one exists or is worth adding, should check that a seeded database gives the same FLWeather colour, animation, image and condition values. It should also check that the hourly and daily forecast lists have the same order and contents as before. The main point to confirm is the column-to-setter mapping for indices 6 through 8.